The text editing screen is harder to read and maintain than it should be. In onCreate it sets window flags and the soft input mode using bare integers like 1024 and 4, and only comments say what they stand for. The font list code collects asset font paths in a raw, untyped ArrayList and then casts each element back to String. It also creates an ArrayList that is never used. Please make this code say what it means and drop the dead allocation. The screen's behaviour must not change: fullscreen, the keyboard appearing on focus, and the order of the font list all stay as they are.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment notes that this is FLAG_FULLSCREEN. Later, after requesting focus on editText, it calls setSoftInputMode(4) with a comment explaining that 4 is SOFT_INPUT_STATE_VISIBLE. These comments are the only thing tying the numbers to their meaning, and they can drift. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead. These are compile-time constants with the same values, so the runtime behaviour stays the same. The fullscreen comment becomes redundant and goes. I'll keep a shorter comment on the soft input line, because "shows the keyboard when the window gets focus" still explains why keyboardRequested and requestFocus come right before it.

In the font-loading method, a raw ArrayList named arrayList holds strings built as "fonts" + File.separator + each asset name. The later loop casts each element with (String) to build a KeyValuePair under "Default". The raw type causes an unchecked warning and lets anything be added. I could change the loop to a for-each. But the goal is clarity with minimal risk, so I'll keep the indexed loop and just type the list as ArrayList<String>. I'll rename it assetPaths so the name says what it holds, and the String type lets the cast go. Inside the pack loop, the bare statement new ArrayList(); creates a list and discards it. It has no side effects, so deleting it changes nothing.

Edge cases: if getAssets().list("fonts") returns null or throws IOException, assetPaths stays empty. The catch still shows the same Toast, and the loop simply adds nothing, exactly as before. Asset fonts are still added before any pack fonts from fontsDir, so the ordering the comment promises holds. Nothing outside this method and onCreate needs to change. The list was local, and the constants come from the platform.

For verification, a test or manual check should confirm a few things. The activity window has FLAG_FULLSCREEN set. The soft input mode's state bits equal SOFT_INPUT_STATE_VISIBLE after onCreate, and the keyboard appears once the window gains focus. The font list still starts with the asset fonts as "fonts/<name>" paths keyed "Default", followed by pack fonts in the same order as before.